Two bugs in JuiceBoxInfo need fixing. First, device info whose "utility_tariff" has only a "utility" or only a "tariff", or one that is not an object, throws and the whole info fails to load. Only the missing part should be left unset. Second, getSelectedCarDescription(selectedCarID) ignores its argument and always describes the current car. It should describe the car with the given ID.

In the constructor, when "utility_tariff" is present, each null check calls getJSONObject on "utility" and on "tariff". getJSONObject never returns null. It throws JSONException when the key is missing or holds a non-object, so the null checks never do anything, and a partial tariff block makes the constructor throw. I'm switching the checks to optJSONObject. That returns null in both of those cases, so jbUtility or jbTariff just stays null. Inside each branch getJSONObject is then known to succeed, so I can leave it as it is. I'm not wrapping the calls in try/catch, because optJSONObject says the intent directly.

The String overload of getSelectedCarDescription passes getCurrentCar() and never uses selectedCarID. I'm changing it to look the car up with getCarByID(selectedCarID). I still need to check how the car-taking overload handles a null when the ID matches no car. A test should build an info with two cars and select c1, then ask for c2 and expect "Red". Its utility_tariff should have only "utility", and the test should check that jbTariff is null.